The StatusBar constructor builds a colour and a line border and then throws both away, and it imports classes only for that purpose. The result is compiler and IDE warnings plus misleading clutter. The code should be cleaned so it does only what it actually uses, with no change in appearance or behaviour.

Right after super( 16 ), the StatusBar constructor creates a local Color named TOOLBAR_BACKGROUND_BOTTOM_DARK and passes it to BorderFactory.createLineBorder. The border that comes back is never assigned or set on any component, so both statements have no visible effect. The only apparent reason java.awt.Color and javax.swing.BorderFactory are imported is to support these two lines. A reader could easily think the bar gets a border, which it does not. I am removing the statements and both imports rather than wiring the border up with setBorder, because that would change how the bar looks, and this is meant as a cleanup only.

The progress bar setup and everything after it stays the same. Before removing the imports, I want a quick look to confirm nothing else in the file uses Color or BorderFactory. There is a similar leftover elsewhere: PanCatalogsPanel calls e.getPoint() and discards the result, so I will remove that call too. There is nothing new here to test beyond checking that the project compiles and the status bar looks the same as before.